In TaskRunnable, two spots are harder to read than they need to be. A throwaway variable holds the trace section label for the emoji metadata repo creation. The telephony service is looked up with a raw "phone" string. The code should say what it means directly so it is easier to maintain, with no change in behaviour.

In the emoji metadata case, the label is assigned to a local var `sectionName`, and the only visible use is passing it straight to `Trace.beginSection`. The var is never reassigned, so inlining the literal "EmojiCompat.MetadataRepo.create" into the call gives the same trace label with one less name to track. I still need to check that `sectionName` is not used again further down in that block, for example in a log message. If it is, I keep it as a `val` rather than inlining.

In the country-code path, `connectionTracker.context.getSystemService("phone")` hard-codes the service name. `Context.TELEPHONY_SERVICE` is the framework constant for that key, and its value is "phone", so the lookup, the nullable `TelephonyManager?` cast and the `networkCountryIso` handling behave exactly as before. The name also states the intent and avoids a typo that would quietly return null. `Context` has to be imported in the file; I need to confirm that before building. Since nothing observable changes, I don't need a new test. Existing country-code and emoji loading tests should pass unchanged.